Null-safe equality checks in this header row and across the codebase go through an opaque helper, K2.k_2.a. It is unclear what it does, and each caller has to look it up. The wanted outcome is for these checks to use the standard Kotlin intrinsic equality call, so the intent reads plainly and stays consistent everywhere.

In AccountStatusRow the node-building code writes the key hash through com.sun.jna.a_2.r. That happens when composer.O is set, meaning a node is being inserted, or when K2.k_2.a(composer.G(), keyHash) reports the stored value differs from keyHash. K2.k_2.a probably is a null-safe equals, given how it is used here and in NtfyConfig.equals. Its name says nothing, though, and the same helper is spread across many panels and screens. Replacing it with Intrinsics.areEqual from kotlin.jvm.internal states the meaning directly and needs only one import per file. I keep the condition's shape, the composer.O short-circuit, and the write call exactly as they are.

The semantics must stay identical. Null compared with null is equal. A stored Integer compared with a boxed keyHash goes through equals, not identity. Other files get the same substitution. In NtfyConfig the related K2.k_2.e calls become checkNotNullParameter. A test should confirm the key hash is written on insert and on change, and skipped when the values are equal.